The "My Downloaded Audiobooks" screen in the account menu does not show the audiobooks a user has actually downloaded. Each subject tab should list that subject's downloaded audio files, newest first. Tapping one should play it in the screen's player, and deleting one should stop playback, remove the file from the device and drop its row. Today the screen is effectively empty, so users cannot reach or manage the audio they downloaded.

Right now MyDownloadedAudiobooksActivity builds the pager and labels the four tabs (Mathematics, Physics, Chemistry, Others). In onResume it calls recreate() when needUpdate is "y". Nothing hands the tab fragments the files that audiobook downloads save into each private "<Subject>Audiobooks" directory. The test reflects this: for the audiobooks entry it only checks that the tab title "Mathematics" is visible and "Physics booklet 1" is not, and then skips the rest. My plan is to have the activity read each subject's folder itself and give each tab its list, newest first, under the folder name the fragment's own refresh reads back. listFiles() can return null, so that case becomes an empty list. The pager only creates its tabs' views on its first layout, so I post the listing onto the viewPager instead of running it straight from onCreate. On resume I post the same listing instead of calling recreate(); tearing down the whole activity is heavier and would probably interrupt the player. needUpdate now means that a listed file is still downloading.

The test should use a real downloaded file, "Kinematics recap.mp3". It registers media info with ShadowMediaPlayer for that file's path and taps the row. Then it asserts that the JcPlayerView is playing. After tapping the row's delete icon, it asserts that the file is gone, the player has stopped, and the row disappears. The fragment and the adapter's delete path probably need checking so that deleting also stops playback.